The users-following use cases (fetching a geever's follows, fetching who a geever is following, following, unfollowing, and updating a following notification) no longer take a schedulers argument. They depend only on the users-following repository. The Dagger module that provides them still passes AppSchedulers into each constructor, so the graph no longer matches the use cases and the build breaks. The module needs to construct each use case from the repository alone, while keeping the providers' shape intact so that the generated factories stay valid.

Right now every provider in UsersFollowingModule takes a UsersFollowingRepository and an AppSchedulers and hands both to the use case constructor. That covers FetchGeeverFollowsUseCase, FetchGeeversFollowingUseCase, FollowAGeeverUseCase, UpdateNotificationFollowingUseCase and UnfollowAGeeverUseCase. These use cases now take only the repository, so each call to a two-argument constructor stops compiling. Probably the scheduling has moved up toward the view model, or into the stream itself. The view-model wiring is changing alongside this. UsersFollowingViewModel is now built from the use cases, AppPreferences and an AmplitudeTracker, and the schedulers are no longer passed in.

The cleanest-looking fix would be to drop the schedulers parameter from each provider as well. I'm leaving the parameter in place, though. The generated factories for these providers still pass an AppSchedulers, so changing the provider signatures would throw them out of step. Keeping the parameter means only the bodies change. I'll also rewrite the KDoc. It should say that each use case is built from the repository alone, that AppSchedulers is still accepted, and that both must be bound elsewhere in the graph. The @Singleton scope on the providers is unchanged.

Before this goes in, I still need to check a few other things. Any other construction sites or tests that call these use cases with two arguments need updating. The AppSchedulers import paths across the project point at different packages, and that needs a look. A test should confirm two things: that each provider returns a working use case backed by the given repository, and that the graph still resolves the following view model with its new dependencies.